After a single shot is cropped and filtered, the document never reaches the database. The filter screen only updates an existing row, and a single shot has none yet. The new document should be saved and appear in the document list like other captures.

Today, FilterFragment finishes the filter step on the main thread once the file is written. It hides the loading view, puts the doc into the CROP_BACK extra and calls docDao().update(doc). An update only touches a row that already exists. For a single shot, no row has been inserted before this point, so the update probably affects nothing. The doc then never shows up when DocsPresenter queries by createTime.

I want one call here that works whether or not the row exists, so I'm using getDocDao().insertOrReplace(doc). The alternative is to branch: insert for single shots and update otherwise. That needs a reliable way to know which case applies, and insertOrReplace covers both. It matches the getDocDao() accessor used elsewhere, such as insert in CropperFragment, insertDocs in AlbumPresenterImpl, and updateInTx in DocsPresenter. Other callers of the old docDao() still need a look. A test should pin down two things: a fresh single-shot doc ends up as a queryable row, and re-filtering an existing doc replaces its row instead of duplicating it.